The scroll-driven title bar fade in several activities carries arithmetic that does nothing, such as multiplying by one and converting values that are already the right type. This makes the alpha math harder to read and check. The fade code should be cleaned up without changing how the bar fades.

In ProjectInfoActivity the fade distance is the sum of `SizeUtils.dp2px(50f)` and `ImmersionBar.getStatusBarHeight(this)`, followed by `.toInt()`. That sum is probably already an Int, so the conversion does nothing. The alpha is then computed as `1 * scale * 255`, and the leading factor of one adds nothing. I drop both. `scale` is still `scrollY.toFloat() / distance`, so the division stays in floating point, and `alpha.toInt()` still truncates. The commented example keeps holding: at scrollY 50, scale 0.25 gives alpha 63.

The same pattern appears in SlopeAvailableActivity (`scale * 1f * 255`) and in SelectProActivity and SelectProSegmentActivity, where a constant `th = 1.0f` multiplies `hh`. I rename `hh` to `scale` there. I'm simplifying the expressions rather than pulling out a shared helper so each change stays small and has no behaviour impact. A test should pin alpha at a few scroll positions, including 0, an interior value and the top of the range, and confirm they match the current output.